The `AnalyticsTracker` method that click handlers call as `track(context, id)` does not send analytics. It plays a UI sound effect such as a button click or a dialog-shown cue. The misleading name makes these call sites hard to read and invites misuse. It should be named for what it really does.

Many button handlers here call `AnalyticsTracker.getInstance().track(context, n)` before dismissing a dialog or finishing an activity. The ids look like sound ids: 1 on ordinary taps, 7 after an offer is removed, 6 when a dialog appears, and `dialog.sfxId` in `DelayedRunnable`. So the call plays a sound effect, and reading it as event tracking is wrong. I'm renaming the method to `playSound` and leaving its arguments and behaviour alone. That makes the change a pure rename at every caller: `ActionClickListener`, `OffersTabFragment`, the activity close listeners, `NumberPickerClickListener`, and the rest. Renaming the whole class would be more accurate too, but it touches far more code. I leave it for later.

Because the arguments stay the same, the order of side effects does not change. In `ActionClickListener` the sound still plays before `dismiss()`. Sound 7 still follows `notifyDataSetChanged()` once an offer is removed. Any remaining caller of the old name will fail to compile, so the build will find anything I miss. I still need to check for reflective or string-based references. A test can verify that a click handler plays the expected sound id and still dismisses the dialog.